On the main screen, tapping the start-navigation button does nothing, even after the user has picked a destination and a travel mode. It should hand off to Google Maps with directions to the selected place, in the mode the user chose (car or walking). When car is chosen, the directions link also uses a travel-mode value that Google Maps does not recognise, so even a working hand-off would not reliably open driving directions. Users need this to get from the map to turn-by-turn guidance. The settings prompts for GPS and permissions must keep working as they do now.

In MainActivity the click listener on binding.startNavigation has an empty body, so the button is dead. The activity already has openGoogleMapsNavigationToB(view), which builds a Google Maps directions URI from selectedNavigation's latLng and picks the travel mode from navigationChipGroup: navigationCar gives "drive", anything else gives "walking". Nothing calls it from the button. Google Maps' directions URL expects "driving" for car travel, so the car branch is also wrong. My fix is to call openGoogleMapsNavigationToB(it) from the listener and change "drive" to "driving". I am not adding a new navigation path, because the existing function already matches the chip group and selected destination the screen keeps.

Separately, the three showDialog calls in this activity (GPS disabled, location permission, call permission) pass the settings action as a trailing lambda. I am moving that lambda inside the parentheses as the fifth positional argument, and HelpCenterActivity gets the same treatment. Probably showDialog's parameter list is gaining or has a later function-typed parameter. If so, a trailing lambda would bind to that last parameter instead of the settings-button action. Passing it positionally keeps it on the action it belongs to: for GPS, setting locationCheckDelay to 2000L and opening location settings; for permissions, opening the app-details settings. I still need to check that showDialog's definition matches this order.

A test should pin down that clicking startNavigation records an outside intent whose URI carries the selected destination's coordinates, with travelmode=driving when the car chip is checked and travelmode=walking otherwise. The host's openedElsewhere list is the natural place to check this. It should also confirm that tapping the settings button on the GPS dialog still opens location settings, so the lambda stays on the settings action.